Tapping a group-buy team today opens a blank screen: the team-detail page has an entry point but no content, because nothing ever loads the page address it receives. The team's web page should open in the in-app browser, so users can join and pay for the team, share it, or close it.

GroupsTeamDetailWebActivity is an empty shell right now. It extends BaseTopBarActivity, returns 0 from getLayoutId and does nothing in initView, so the "url" extra that start() puts on the intent is never read. Callers already build team-detail addresses and hand them over, but the user gets nothing. The project already has X5WebExplorerActivity as its built-in browser. I expect it reads the same "url" extra and handles the JsBridge calls the team page makes: paying to join a team (PayForSpellGroup), sharing, and closing. I still need to check that against its code.

So I'd rather make this class extend X5WebExplorerActivity than build a second web view with its own layout and bridge handling. That leaves start() as the only code in the class, and its intent and extra key stay as they are. The empty getLayoutId and initView overrides go, which means the parent's layout and setup apply.

A test should open a team page through start() and check three things: the team address loads, a pay call from the page leads into the payment flow, and a close call finishes the activity.